In the drama-show ad loader, the weight of the second price tier in both withdraw-guide branches (the one matched before and the UserUtil.isCode1004 branch) comes from the wrong remote config field. It should come from the reward-video eCPM discount setting, with the same defaults as today (1 and 0). As things stand, operators cannot tune that discount through remote config, and the tier weights do not reflect the intended setting.

Right now both withdraw-guide branches build the tiers map the same way. The first tier gets a fixed weight of 1.0. The second tier's weight comes from ConfigValueReader.read(config?.configInfo, default), with a default of 1 in the first branch and 0 in the isCode1004 branch. configInfo looks like a general config blob, not a number meant as a tier weight. So the second tier's weight probably falls back to the default most of the time, or it reads an unrelated value. The field that carries this meaning is the reward-video eCPM discount, so I read config?.rewardVideoEcpmDiscount in both places and keep the existing defaults. If config is null, or the field is missing, the behaviour stays as before and the default applies.

There is also a concatenated log string that repeats the same read. I switch it as well so the logged value matches the real weight, even though it is never printed. I still need to check that rewardVideoEcpmDiscount exists on the config model with a type that ConfigValueReader.read accepts. That may mean a model change in another file. A test should confirm that each branch's second-tier weight follows the configured discount, and that it falls back to 1 or 0 when config is absent.